The specialty save listener does not build against the standard SWT library. It implements an interface called B from a package org.eclipse.swt.c and calls methods with unclear one- or two-letter names, such as C(), D_(), z(), y(), b() and bk(), on text fields, date pickers, message boxes and the shell. None of these exist in SWT, so the form editor fails to compile. The save button should keep working exactly as it does now: save the specialty, show the same messages, and close the dialog on success. The other save listeners in the editor need the same fix.

The listener is registered on the save button of SpecialtyDialog2. Its two event methods are named a and b and take a parameter of type A. Its body uses a type C for message boxes and calls C() on text fields, D_(), z() and y() on the two date pickers, and bk() on the shell. Judging by how they are used, these are the SWT selection listener interface, the selection event, MessageBox, getText, the date accessors and Shell.close. The names are unclear, though, and real SWT has none of them. The class only compiles against a library that happens to use the same short names.

I am going to swap each unclear name for the real SWT one. Imports become SelectionEvent, SelectionListener and MessageBox, and the class implements SelectionListener. The handler with the body becomes widgetSelected and the empty one becomes widgetDefaultSelected. On the message box, b(String) becomes setText, a(String) becomes setMessage, and the no-argument b() becomes open(). The shell's bk() becomes close(). I could write small adapter classes that keep the short names, but that would only spread unclear names further. Moving to the real API is the cleaner fix.

I am not changing behaviour. The style values 65736 and 65569 stay. The check that only an answer of 64 goes on to save stays. The error path still shows the exception message and returns without setting saved. The success path still sets specialtyForm.saved to true before closing. The code is still upper-cased before the lower-case check, and the comment there already says the confirmation box cannot appear. That is a separate question and does not belong in a rename.

The date pickers need the most care. I read D_() as getYear, z() as getMonth and y() as getDay. That means the locals called validFromDay and validToDay get a year, and the ones called validFromYear and validToYear get a day. The strings are built as year-variable, month plus one, then day-variable, so the values end up in day, month, year order. The comment gives the example "2024.1.5", which is year first. I keep the same pairing that SaveInsurerListener, CostCentreSaveListener and SaveCatalogListener use. Which order PLATNOST_OD and PLATNOST_DO actually receive still needs a look. The local names also do not match what they hold, which invites mistakes later.

The same rewrite has to happen in every listener that uses these short names. That covers the insurer, cost centre and catalog save listeners, and probably other dialogs in the editor. Any code that registers these listeners or calls a and b directly has to switch to the SWT method names. The build setup must point at a real SWT jar. Once it does, any class I have missed will fail to compile, which makes the rest easy to find.

For testing, the first check is simply that the project compiles against stock SWT. After that, with a test database, pressing save in the specialty dialog should update the row, leave saved true and close the shell. A forced SQL failure should show the error box and leave the dialog open with saved false. Finally, a test should fix a known date in both pickers and assert the exact string written to PLATNOST_OD and PLATNOST_DO. That settles which field ends up first.